Our Robolectric test classes, such as DiceTest, each set themselves up separately, with no common base class. Shared per-test setup and teardown therefore has to be repeated in every class and can drift or be forgotten. We want every test class to pick up the same common behaviour from one place.

Right now DiceTest is a plain class annotated with @RunWith(RobolectricTestRunner::class) and a @Config qualifier. Its only setup is a @Before that calls Backend.use(). The other Robolectric test classes work the same way: HappyCallTest, TurntableTest, MainTest, UmShareListenerTest and more. Each one stands alone, so nothing gives them common lifecycle handling. I plan to add an open AppTest class in com.lanrotro.test, next to Backend, idle and host. Each test class will extend it. Its own @Before and @After methods probably belong there too.

JUnit 4 runs a superclass's @Before methods before the subclass's. So DiceTest keeps its setUp calling Backend.use(), and that runs after whatever AppTest prepares. I prefer a base class to a JUnit rule on each class because it is one import and one supertype per file. Every test class has to be changed the same way, even the ones with no @Before, such as RulesTest and BaseLayerTest. A useful test is to confirm that state left behind by one test does not leak into the next.